In GwtSecurityUtil, the methods that build the team and permission result sets store the new result object in a local variable and then return it on the next line. This is needless noise that style checks flag. It should return the constructed result set directly, with no change in behavior.

Two methods in GwtSecurityUtil end the same way. One builds a TeamResultSet from teamList, resultSetMeta and router.getLocaleData(). The other builds a PermissionResultSet from permissionList and resultSetMeta. Each puts the result in a local, teamResultSet or permissionResultSet, used only by the return statement that follows. The local adds nothing for readability or debugging, and it is the classic "assign then immediately return" pattern that static analysis flags. I'll return the constructor call directly in both places and keep the "construct result set and return to client" comment, since it still describes the line.

The constructor arguments and their order stay exactly the same, and so does the metadata setup before them, including setFilterData. That makes the change purely cosmetic, with no new edge cases. No callers or other files need to change. Existing tests for the team and permission result-set methods should pass unchanged. A test only needs to confirm that the returned result sets still carry the same list and metadata.